In the contact picker for adding SMS recipients, the "#" section row shows up as a blank line, and tapping it ticks it as if it were a contact. It should show "#" and never become a recipient, while real contacts still tick and untick normally.

Right now the adapter's getView sets the name text from getDisplayName() for every row and attaches the same click listener to every container. The "#" placeholder item has no display name, so its row renders empty and can be tapped into the selection like a real person. The placeholder does carry a sort key. So I'll treat a null display name as the marker for the placeholder. For that row I show the sort key and give the container no click listener. Real contacts keep both their name and their listener. I'd rather rely on the null name than compare against the literal "#", because the null name is the actual reason the row breaks. It probably means any future sort-key-only row gets the same handling.

The existing test only counted five rows and tapped the hash row twice, which made it look tickable. I'll rename the test and have it check the visible texts in order: Bob, 李四, 张三, #, 110. I'll keep one tap on row 3 to confirm it does nothing, then check that unticking a contact still takes it out of the recipients.